The network helper's public methods use meaningless parameter names. The GET helpers take a URL called `s`, and the `StringParser` callback's argument is called `str`. Callers and implementers can't tell from the signatures what each value is. The names should describe the values so the API reads clearly, with no change in behaviour.

Both `executeGet` overloads in `NetworkApi` hand their string straight to `NetworkUtils.executeGet`, with a timeout of 0 in the one-argument form. That string is the request URL, and the Javadoc already calls it "请求的URL", but the parameter is named `s`. `StringParser.parse(String str)` takes the raw response text, which `parseResult` probably passes in as `resultStr`. I will rename these to `url` and `response` and update the `@param` tag to match. Java parameter names are not part of a method's signature, so overload resolution and the existing lambdas or anonymous `StringParser` implementations keep compiling unchanged. Implementers that declare their own parameter name can keep it.

Other classes with the same opaque names get the same kind of cleanup, for example `str` becomes `key` in `CacheKeyUtils` and `c` becomes `context` in `DownloadServiceFacade`. Nothing else should need to change. Since this is a pure rename, the existing behaviour tests are enough: a GET still forwards its timeout and URL unchanged, and parsing still receives the response body.